In CoinsActivity, two injected dialog properties have names that hide what they are. `coinsManager` holds a DailyCoinCompleteDialog, and `evviViaManager` holds a MoreMissionDialog. Readers of the coin reward and product price code reasonably take them for managers or some other service. The properties should be named after the dialogs they hold, and every use of them should follow, so the code reads honestly and behaviour stays the same.

CoinsActivity injects a DailyCoinCompleteDialog under the name `coinsManager` and calls `showWithReward` on it after the Facebook coin reward and the share-with-friend reward. It also injects a MoreMissionDialog as `evviViaManager`, whose meaning is unclear. The extension `showProductPrice` uses that one to call `showMessageWithButton` with the low-pack coin count and price. Neither name says it is a dialog, and `coinsManager` sits right beside a real `purchaseManager` and `coinRepository`, which invites confusion. I'm renaming them to `dailyCoinCompleteDialog` and `moreMissionDialog`, matching their types and sitting alongside `missionDialog` and `internetErrorDialog`.

This is a pure rename. The injection and the call arguments stay the same, and so do the ordering relative to `coinRepository.update` and the two-second delayed rebind. Since these are public vals, every call site must move with them. That includes the `showProductPrice` extension in the other file, and I should search the project for any other references, such as other extensions or fragments. `rewardStore`, a BuyCoinCongratsDialog, is similarly misnamed, but I'm leaving it out of scope for now. No new test is needed beyond the build compiling and the existing reward flows still showing the same dialogs.